Composable lambdas and callbacks throughout the app return the Kotlin unit through an oddly named alias, `Q6.A_2.a`, rather than `kotlin.Unit`. This makes the code hard to read and ties it to an unclear helper. Every such return should use the standard unit value instead.

In `ConverterWidgets`, the `field` lambda passed into `DropdownMenuField` calls `g5.b_2.n` and then returns `Q6.A_2.a`. That is the project-wide unit alias, and it appears in many `invoke`/`h` bodies across navigation, bookmark, search and converter UI classes. Callers only need a unit value back, so `Unit.INSTANCE` fits directly and says what it means. Since these are `d7.*` function interfaces returning `Object`, the return type does not change. Where a local like `SearchScaffold`'s `unit` is typed as `A_2`, I retype it as `Unit`.

The fix here is small. I add the `kotlin.Unit` import and return `Unit.INSTANCE` from the lambda. The rest of the call stays as it is. Other files swap imports the same way, and wherever `Q6.A_2` was imported directly I remove that import. Before any cleanup I still need to check that `Q6.A_2.a` really is the same object as `Unit.INSTANCE`. If any code compares against it by identity, that would break. A compile of the whole module, plus a quick run of the converter screen's dropdown, should confirm nothing changed.